The download callback never saves anything. It handles a download like any other request: the base handler reads the body as text and reports it. After that it makes two further body calls whose purpose is unclear. A download should write the response body to the chosen save directory, under the last segment of the URL's path, and report that file's path as the result. Requests with no save directory or no body should still report text as before.

Right now `handleResponse` in `CommonDownloadCallback` calls `super.handleResponse` first. That reads the body and dispatches it as text. Then, if a body exists, it calls `body.k()` and `body.u()`. The body is a one-shot stream, so once the base handler has read it there is nothing left to write to disk. Any later step also risks a second dispatch. The fix is to stop delegating up front. If `saveDir` or the body is null, I hand off to the base handler and return, which keeps the old text reporting for that case. Otherwise I build the file name from the last entry of `response.request().url().pathSegments()` and stream `body.byteStream()` into a `File` under `saveDir` with Guava's `Files.asByteSink`. Then I pass the response to `mDisposeHandle` when it is a `ResponseDisposeHandle`, and call `dispatchSuccess` with the file path. Each path dispatches once.

The imports move to plain `okhttp3` alongside the other callbacks. `CommonResultCallback` has the same read-twice pattern and also needs its super call dropped. A test should download from the stub server into a temporary folder. It should check that the saved bytes match, that the reported success is the file's path, and that only one answer arrives.